The altimeter view model offers settings but no way to reach the main screen's view model. Screens need one shared main view model built from the altimeter settings. It must not be built before the application has started, since it reads the application's strings.

Right now AltimeterViewModel builds an AltimeterSettingsViewModel in its private constructor and exposes it through getSettingsViewModel, which casts the inherited settingsViewModel field. Nothing in it holds a MainViewModel. Any screen that wants one probably has to construct its own, which risks several copies drifting apart. The constructor is private, so this class is probably created early as a singleton. Building MainViewModel there would read application strings before the application is up.

So I'm adding a mainViewModel field and a getter that creates it lazily on first call, passing getSettingsViewModel(). The null check means later calls return the same instance. It isn't synchronized, which I'm assuming is fine if access stays on the UI thread. Callers still need a look to switch over to this getter. A test should check that repeated calls return the same object, and that it is built from the settings view model.